In the emoji storyboard screen, counting the entries that still have no picture finishes on a background thread. The result handler shows toasts and dialogs and updates the list from that thread, which Android does not allow, so this can crash or misbehave. The result should reach its handler on the main thread. The adapter setup should also use the adapter's plainly named list call.

Right now countEmptyPics hands a Runnable to BackgroundExecutor. The Runnable walks the storyboards, counts the ones with an empty picture, and calls callback.onCount(count) directly inside that same task. Its own comment says the result is not posted anywhere else. The handlers behind PendingCountCallback show toasts and dialogs and touch the list, so they run off the main thread. That is the cause. The counting itself can stay in the background. Only the delivery has to move, so I wrap the call in runOnUiThread and capture the count in the final local that already exists. I also rewrite the comment to match. Making the executor post to the main thread would affect every caller, so that is not worth it.

In the same file, the adapter is filled through the unclearly named O00O0O. I switch that to setNewInstance(storyboards), in line with the other screens' move to readable adapter calls. A test should check that onCount runs on the main thread and gets the right number of empty entries.